Several Robolectric tests simulate the system recreating an activity in a new process. Each one repeats the same steps by hand: save the state, tear the activity down, clear the statics, then rebuild it from the intent and the saved state. The copies can drift apart. The tests should share one way of doing this and keep only the statics each one resets.

Today BillPaymentTest builds a Bundle, calls saveInstanceState, pause, stop and destroy on the controller, nulls BillPaymentDetailActivity.mMerchantVO and resets the BillPaymentFragment agent and session. It then calls Robolectric.buildActivity with the same intent and setup(saved). GiftCardTest, ProfileFragmentTest and ReportFragmentTest do the same, differing only in which statics they clear. In some of them the intent is read from the controller, and in others it is a local variable. I want one helper on AppHost that takes the controller and a lambda for the statics. It reads the intent from the controller, saves, destroys, runs the lambda, and returns a new controller set up with that state.

The helper needs to be inline with a reified activity type so it can call T::class.java. The order matters: the statics are cleared only after the old activity is destroyed, so its teardown doesn't see a half-reset process. Callers keep calling visible() or get() on the returned controller. ProfileFragmentTest reassigns its controller variable with it. The Bundle imports become unused in the test files, and in ReportFragmentTest the Robolectric import too. The tests themselves pin the behaviour through their existing assertions after the restart.